The watch history screen's season data source does its refresh on a background thread, yet it directly rewrites the activity's shared list of records and flips the list view's visibility from that thread. This can crash with a wrong-thread view error, or race with UI code that reads the list while it is being cleared and replaced. I want the refresh to keep doing its database read and season grouping off the main thread. The shared list and the list's visible or invisible state should change only on the UI thread, in step with the rows the adapter shows.

Right now `refresh()` in `mSeasonDataSource` clears `list_ed` and reassigns it to the result of `DataSupport.order("closeTime desc").find(PlayingRecord.class)`. It then walks that list to build `seasonList` and `videoList`, clears `list_ed` again, points it at `seasonList`, and sets `mListView` to VISIBLE or INVISIBLE depending on the count. All of this happens inside `refresh()`, which the data source helper probably calls on a worker thread. That thread is mutating `list_ed`, which other activity code reads on the main thread, and it is touching a View directly. Both are wrong. The view call can throw, and a reader on the UI thread can catch `list_ed` half-cleared or swapped mid-iteration.

My fix keeps the heavy work where it is and stops touching shared state there. I read the records into a local `records` list and run the same grouping loop over it. The grouping itself stays as it is: newest first, one row per season, and records with no seasonId go into `videoList`, which is never returned. I make `seasonList` final so I can hand it to a Runnable passed to `runOnUiThread`. That Runnable clears `list_ed`, assigns `seasonList` to it, and sets the visibility. `refresh()` then returns `seasonList` directly, not `list_ed`.

One alternative is to synchronize on `list_ed`. That doesn't fix the View call, and it still forces every UI reader to lock. Another is to move the visibility logic into whatever callback the helper invokes after refresh. I'd prefer to keep this change inside the data source, so I post from `refresh()` itself. Since I post before returning, and the helper presumably posts the adapter update after `refresh()` returns, main-thread ordering should put the `list_ed` swap ahead of the new rows. That ordering relies on how the helper delivers its result, so I should confirm it delivers via the main looper.

A few edge cases. The Runnable still calls `list_ed.clear()`, so `list_ed` must be non-null when it runs. The old code had the same assumption, and it still needs a look. The `list_ed == null` check after assigning `seasonList` can never be true, but it's harmless. If the activity is finishing when the post runs, `mListView` may be null, and the existing null checks cover that. For a test, I'd have refresh run on a background thread with season records, no-season records, and an empty table. Then check that no wrong-thread exception occurs, that the returned list holds one entry per season, and that `list_ed` and the list view visibility reflect the result once the main looper has idled.